The home screen's sale offer ("SaleInAppDialog") has to behave properly across a rotation. When sales and the sale popup are enabled, the offer appears on the home screen. If the activity is then re-created, the offer should still be on screen. Tapping its "don't want this benefit" button should close the dialog and remove the offer completely. Today this path has no test, and the decline probably does not work reliably after a re-creation. A user who rotates the phone and then declines should not be left with a stuck popup. The fix needs to be covered by a Robolectric test.

The home-screen test builds `MainActivity` in its `home(...)` helper with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the controller. The existing test confirms that the "SaleInAppDialog" fragment appears when "Venta.Habilitado" and "EnablePopUpVentaCotizar.es" are "Y". Nothing checks what happens after a configuration change. A dialog fragment's button handler often holds on to the fragment instance or activity that first created it. After re-creation, the restored fragment's button then probably does nothing, or dismisses a stale dialog. I still need to check how the offer wires its decline button and fix it there so the button always acts on the live fragment.

To test this I need to re-create the activity the way a rotation does. Rebuilding a fresh activity would lose the saved fragment state, so that is not good enough. I will keep the `ActivityController<MainActivity>` in a lateinit field and have `home(...)` assign it before taking `controller.get()`. Existing tests keep using `activity` as before, and a test can then call `controller.recreate().get()` and reassign `activity`.

The new test enables the sale popup and waits with `idleUntil` until the tagged fragment exists. It re-creates the activity and idles the main looper, then looks the fragment up by its tag in the new activity's `supportFragmentManager`. Casting it to `DialogFragment` proves that the restored instance is a real dialog fragment. The test asserts `requireDialog().isShowing`, so the offer is visible after the rotation and not just present in the fragment manager. I keep a reference to that dialog before clicking, because once the fragment is dismissed, `requireDialog()` would fail. The decline button is `R.id.btnDnotWantThisBenefice`, reached through `offer.requireView()`. After clicking and idling, the test asserts both that the captured dialog is no longer showing and that `findFragmentByTag("SaleInAppDialog")` returns null. Checking only one of these would miss the case where the dialog hides but the fragment stays in the manager and comes back on the next rotation.

One edge case deserves attention. After re-creation the home fragment might decide to show the offer again, which would add a second instance. The tag lookup would then return one of the two, and the final null check would fail. That is a useful signal. The test needs new imports for `DialogFragment`, `assertFalse`, `assertNull` and `ActivityController`. Similar re-creation checks for other dialogs, such as the passenger birth-date picker, belong with this work in their own test classes.